When a long or boolean configuration entry is missing or cannot be parsed and the caller passes null as the default, the lookup probably throws a NullPointerException instead of returning null. Callers should get null back, as the Long and Boolean signatures suggest.

Both getLongConfigurationEntry and getBooleanConfigurationEntry take a boxed default, pDefaultValue, and return a boxed type. Yet each holds its result in a primitive local, a long for the first and a boolean for the second. The fallback paths are probably where the trouble is. In the long case that path is likely the catch after Long.parseLong fails. In the boolean case it is likely the branch where getPropertyValue returns null. Assigning a null default to a primitive local forces unboxing, which throws NullPointerException, so a caller who asks for "null if absent" gets an exception.

The smallest fix is to declare the locals as Long and Boolean. Parsed values still autobox without trouble, and a null default simply flows through to the return. I still need to check the remaining lines of both methods for any arithmetic or comparison on the local that would now unbox a null. Tests should check three cases for each method: a missing entry with a null default returns null, a missing entry with a non-null default returns that default, and a valid value still parses correctly.